The photo picker and its related album and grid classes take callbacks typed as the project's own ComposeFunction3 interface, and the camera backdrop uses custom Action0 to Action3 types. These wrappers duplicate Kotlin's standard function interfaces. Callers therefore can't pass ordinary Kotlin lambdas without adapting them. Signatures such as photoPickerScreen and photoGrid should accept the standard three-argument function type directly, so callbacks interoperate with normal Kotlin code.

Right now photoPickerScreen and photoGrid declare onOpenPhoto as ComposeFunction3. That is a local interface from the functions package, and it has to be threaded through AlbumListBuilder, AlbumListContent, PhotoGridRow and PhotoBitmapLoader. Anything that builds one of these callbacks has to implement that specific interface, even though it only ever gets invoke called with three arguments. PhotoBitmapLoader, for example, invokes it with the photo list, an index and a ColorFilterResult. The same kind of duplication exists in BlurBackdropContent with the Action interfaces.

The simplest fix is to type these parameters and fields as kotlin.jvm.functions.Function3 and drop the import. I'll use the fully qualified name so it can't clash with anything else in the imports. I'm not adding an adapter, because that would keep two parallel type families alive. The call sites only need invoke, so behaviour shouldn't change. Classes that implement ComposeFunction3, such as AlbumListContent and PhotoGridRow, must switch their implements clause to Function3 at the same time. Otherwise passing them in won't type-check. I still need to check every caller of photoPickerScreen and photoGrid for lambdas that are typed explicitly. A compile plus a test that opens a photo through the picker should confirm that onOpenPhoto still fires with the same arguments.